When the form selector opens for a job whose forms are not yet cached, the forms are fetched from the server, but the list stays empty until the user closes the selector and opens it again. Users see no forms on the first visit and have to guess that a reopen is needed. The forms should appear in their groups (paperwork, customer scope, servicer scope, undefined) as soon as each one arrives. Forms already in the cache should keep showing right away, as they do now, and no form should be listed twice.

Right now the view-building loop walks currentJob.forms. For a form whose version starts with "-" and when the device is online, it starts an asynchronous retrieveForms call. Only after that does it read the cache: it looks up the "id(version)" key in the "FormsBundle" preferences and builds a row when the stored value is not the "FormsBundle" default. Because the call returns later, success() writes the form to preferences after the lookup has already found nothing. So a freshly fetched form gets no row on the first pass, and the existing comment even says it appears only once the view is built again.

The fix is to give success() a way to add the row once it has stored the form. I'll move the cache lookup to the top of the loop body, before the fetch begins, so that formsBundle holds what the cache had at that point. Inside success(), after spe.commit(), when that captured value is still the "FormsBundle" marker, I'll read the newly stored entry back under idAndVersion and add its row. formsBundle is assigned only once, so the anonymous Callback can capture it without declaring it final. At the end of the loop, the existing check still adds a row for a form that was already cached.

The row-building code can't just be copied into the callback, because the row creation, grouping and click handling would then exist twice. I'll move it into a private helper that takes the root view and the form JSON, and call it from both places. Its body stays the same: it uses Form.fromGson, checks isPaperwork first, then customer scope, then servicer scope, falls back to undefined_forms, and uses the same click listener with its getArguments() reuse and timestamped back-stack tag. The one line that depended on the loop index is the log, which read id and version from currentJob.forms[i]. The helper has no index, so I'll log formObject.getFormId() and getFormVersion() instead. I could also rebuild the whole view once all fetches finish, or make the call synchronous. The first means tracking when the requests complete. The second would block view creation on the network. Adding each row as its form lands is simpler.

Now the edge cases. If a form is already cached and a fetch still runs, the captured value is not the marker, so success() adds nothing and the row from the normal path is the only one. If the cache is empty and the device is offline, there is no fetch and no row, which matches today. Retrofit callbacks in this style probably run on the main thread, so touching views in success() should be fine, but I want to confirm that. One open risk: if the fragment's view is gone by the time success() runs, the row goes into a detached rv, which is probably harmless. Also, success() loops over the response's forms. If one response ever held more than one form, the condition would be checked against the outer form's captured value, so that needs a look.

The comments around the fetch should now describe the new flow: the lookup runs earlier, and success() fills in a row the cache lacked.

The test should pin down that on the very first open of job 1001, after both forms are cached, the paperwork group shows exactly "Install Paperwork" and the customer-scope group exactly "Customer Scope of Work". That proves they appear and are not doubled. The helper that opens a form can then wait for the row to show instead of closing and reopening the selector.